The custom field views and related screens are full of explicit casts that no longer do anything. Examples are casting the result of findViewById to TextView, RelativeLayout or RecyclerView, and casting the result of error.toResponseModel(UniversalPojo.class) to UniversalPojo. The IDE and lint flag these as redundant, and they add noise that hides real warnings. The code should compile and behave exactly as it does now, without the redundant casts. This applies to CustomFieldDocumentView and the sibling classes that use the same pattern.

In CustomFieldDocumentView the constructor inflates the document layout and binds tvCustomFieldLabel, tvRequired, rlAddImages, llImages and rvAddedImages, each through an explicit cast on findViewById. findViewById on View and Activity is now generic and infers its return type from the assignment target, so these casts are redundant. The same holds in the two error callbacks. There, error.toResponseModel(UniversalPojo.class) is cast to UniversalPojo, but the cast can only be dropped if that method is generic over the class it receives. The sibling audio view uses it the same way, which suggests it is. I still want to confirm its signature so the cast-free code compiles.

The fix is to delete the casts and keep the declared field and local types. That way inference has a clear target. I am not switching to view binding or changing any field types, because that would be a behavioural and structural change well beyond cleanup. The null checks on deletedTask, the activity check and the onTaskDeleted call all stay as they are. One edge case: if a layout id ever pointed at a view of a different type, the failure would still be a ClassCastException at the assignment, just without an explicit cast. So runtime behaviour does not change.

The same sweep covers the audio, verify-barcode and checklist views and SubTaskActivity. In SubTaskActivity the boolean and int casts around the ternary and getInt are also no-ops. There are no new tests to write. The existing build, plus running through document upload and deletion errors, should show identical behaviour. The real check is that compilation succeeds and the redundant-cast lint warnings disappear.